The Robolectric test suite has several copies of the same helpers. Tests that need a reflective field reader or a JPEG photo on disk each write their own, or borrow one from another test class such as MirrorAppTest. Some tests also use a separate GLES20 shadow. I want these helpers to live in one place so the test classes stop duplicating them or depending on each other's internals.

PhotoEditorsTest currently reads private state such as textManager, stickerManager and their overlays through a field helper in EditorTesting. That helper walks up from the object's class through its superclasses with getDeclaredField. The test also registers UnitsGLES20 as a GL shadow beside SyncGLSurfaceView. GLShadows, in the corephoto package, already has a photo helper and a get helper that reads a field from the class or any class above it. However, photo is package-private and hardcodes 60 by 40, so other tests keep their own copies. MirrorAppTest, EditorTesting and SurfaceViewsTest each have one, and the photolib tests import MirrorAppTest.photo. I am making GLShadows the single home: photo becomes public with width and height parameters, and get is generic and unchecked-suppressed. That way the call site can assign its result straight to a List or an IOperation.

In this test I switch the shadow config to GLShadows.Units and replace the nested field calls with GLShadows.get. PhotoShapeBaseActivityTest needs the same edits. I remove EditorTesting.field, and EditorTesting.photo delegates to the shared helper. The shared helper does not erase the bitmap to blue, so I should check that no test depends on that colour. The existing sticker-count and text assertions should keep passing unchanged.